View IDs in the device settings screens and the shared time-period dialog are named inconsistently: some put the widget type last, some describe the field differently from its neighbours. This makes the generated binding fields hard to guess and easy to misuse across screens. We want the IDs renamed to one type-first scheme, so that every text view, button, layout and time picker starts with its kind. Every screen that uses these layouts must keep working exactly as before, with the same display and the same stored values.

The parameter settings activity currently reaches into two layouts through view binding. The tempTolerance holder's observer writes its "%d ℃" string into binding.textTempTolerance. The sleep-time bottom sheet inflates the shared time-period dialog binding and uses titleText, startTimePicker, endTimePicker, closeButton and okButton. Once the layout IDs are renamed, view binding generates new field names and every old reference stops compiling. So this file only needs its references brought in line with the new IDs.

I am renaming rather than keeping the old IDs or falling back to findViewById. The other screens that share the time-period dialog are being moved to the type-first names too: KP01C1510ParamSettingActivity, the KP01C1530 fresh-air settings and DeploymentDetailActivity. Leaving this activity on the old fields would force the shared layout to carry two naming styles, and that cannot work for a single ID. The dialog fields become textTitle, timePickerStart, timePickerEnd, buttonClose and buttonOk. The tolerance text becomes textTempAlw, which is the ID the settings layout now uses for that row; the abbreviation is unclear to me, but it has to match the layout.

The behaviour must not move. The dialog still unpacks sleepTimer into start minutes in the low 16 bits and end minutes in bits 16 to 31. It still seeds the pickers with hour and minute from those values. On OK it still sets modified and packs start | (end << 16) back into sleepTimer. I only swap the picker references and leave the arithmetic, the bit masks and the comments about "sleep_cl_t" alone. I also need to search the rest of the project for any leftover uses of the old dialog or settings IDs, including layouts for other device models that include the same dialog.

A test should pin down a few things. The project must compile against the renamed layouts. The tolerance row must show the value with the ℃ suffix. In the sleep dialog, choosing 22:30 to 07:00 must still store 27526470, as the existing comment states. Reopening the dialog must restore both pickers to those times, and Close must dismiss the dialog without touching sleepTimer.